The map screen needs a few things it cannot do yet. While fueling is in progress, help placemarks over the parking areas should fade in and fade out again afterwards. While fuel stations are shown, the parking polygons should be hidden so the station markers stand alone. The map must also learn when a car load has been applied, so readiness is reported correctly. The map-style options are being renamed, and the style selection must follow.

Today the style switch in MapView reads options.defaultStyle, parkingStyle, radarStyle and rideStyle, falling back to the current styleName when a value is null. Those option fields are being renamed to mapStyleDefault, mapStyleParking, mapStyleRadar and mapStyleRiding, so the switch has to read the new names. The null fallback and the InParking/InRide grouping stay as they are. Separately, nothing on MapView lets the fueling flow toggle the parking help placemarks or the parking layer. Nothing tells the car layer that a load is finished either, which matters because the interface comment ties the loaded state to isReady.

I am adding thin show/hide methods on MapView instead of letting callers reach into parkingHelper or getParkingLayer() directly. That keeps those internals private to the view. The methods call parkingHelper.setHelpVisible(true/false) and set the parking layer's visibility. One edge case: hiding the stations layer forces the parking layer visible without remembering its earlier state. I still need to check whether anything else hides that layer. finishLoading becomes an abstract method on MapScreen, so every other implementation of that interface will need one too, and callers must invoke it after applying a car load. Tests should pin down that each toggle flips the right visibility. They should also check that finishLoading leads to isReady, and that each map style picks its renamed option or keeps the default when that option is null.